The OFX import wizard (second version) still sits on the old in-house wizard base class, while its pages and the other import and update wizards now talk to the standard JFace wizard API. It should behave as a plain JFace wizard, so that the dialog builds its pages and the pages can reach it.

OfxImportWizard2 extends AbstractWizard and builds its pages in an overridden createPages. Its pages, OfxLoginPage, OfxLoadedPage and OfxAccountsPage, are being moved to JFace naming. They now get their wizard by casting super.getWizard() to OfxImportWizard2, and OfxLoginPage returns IWizardPage from getNextPage. Those casts only hold if the class is a real org.eclipse.jface.wizard.Wizard. So I switch its superclass to Wizard and import Wizard and WizardDialog. I rename createPages to addPages, which is the hook JFace calls when the dialog creates its contents. Under the old name, the @Override would no longer compile. Even without the annotation, no pages would ever be added.

Inside addPages, the container is cast to the app's WizardDialog so the pages can be registered as page-changing listeners. The body still needs a look for old wrapper calls. The WatchlistImportAction migration points to getContainer and addPageChangingListener as the JFace equivalents. I also need to check whether any setters in the constructor have been renamed. A test should open the wizard in its dialog and check three things: the pages appear in order, the page-changing listeners fire, and each page's wizard resolves to this instance without endless recursion.